The test for a server-pushed hang-up (event 103) checks only that a HangUpData event reaches the bus. It does not check that a later incoming-call event for the same call_id still opens the call screen. That is a likely regression point, so it should be pinned down.

At present the test subscribes to RxBus for RxEvents.HangUpData. It pushes event_code 103 with call_id 9 through FakeServer and waits with AppDriver.idleUntil until hangUp is set. Nothing after that checks how the app behaves. If the hang-up handling leaves state behind, such as a remembered ended call id or a guard that suppresses further call events, a fresh incoming call would be swallowed silently. The current assertions would not catch that.

I am adding test-only steps rather than changing production code. After the hang-up, the test pushes event_code 101 with the same call_id 9 and direction 0, which I take to be an incoming call. It then idles until Robolectric's shadowOf(app).nextStartedActivity returns an intent and asserts that the component class is CallActivity. Reusing the same id is the edge case that matters most, because it is where dedup logic would bite. I don't assert on the idleUntil result itself. A null intent fails anyway at the `call!!` dereference.